Byte-array helpers are scattered across several near-duplicate utility classes (ArrayUtils, ByteUtil, BytesUtils). Call sites use inconsistent names such as readValue, readByte, copyFrom, copyRange and toHexString. The parsing and logging code should use one consistent byte utility so the protocol decoders are easier to read and maintain.

AcMode's constructor reads five single-byte fields from content with ArrayUtils.readValue, at offsets 0 through 4. The fifth, howling, is read only when version is 5 or higher; below that it is FeatureState.NOT_SUPPORTED, so a 4-byte array is enough in that case. Other parsers do the same kind of read through ArrayUtils.readByte or ByteUtil.readByte. Having several names for one operation is the problem, and I'd rather converge on a single ByteUtils with readInt, readLong, copyRange, copyFrom and toHexString than keep adding aliases to ArrayUtils.

For AcMode this is a rename only. The offsets, the version < 5 branch and the FeatureState.fromCode mapping stay exactly as they are. I need to check that ByteUtils.readInt returns the same int that readValue did, particularly for bytes at or above 0x80, in case one masks to an unsigned value and the other does not. The imports in each touched file have to switch as well. A test should pin that down: decode AcMode from a 4-byte array with version 4 and a 5-byte array with version 5, including a high byte value, and check that value, typeCode and the feature states come out unchanged.